In the DNS setup of VPNConfigForGameResDownload, the list of servers parsed from proxyConfig.addDnsServer is called `dns2`. That name says nothing about where the entries come from or how they differ from the system servers. The list should get a name that makes the merge logic readable. Behaviour must not change.

The code splits proxyConfig.addDnsServer on semicolons and collects the non-empty pieces into a list called `dns2`. It then loops over that list and appends each entry to `dns` only if IpAddressUtils.isValidIp accepts it and `dns` does not already contain it. The comment above the loop says system servers go in first, ahead of configured ones, and that duplicates are skipped. Yet the variable is just "the second dns list". A reader has to trace it back to learn that these are the user-configured servers. I'll rename it to `configuredDns`, which matches the comment's wording "configured ones".

This is a pure rename in a local scope: the declaration, the add inside the split loop, and the merge loop. Nothing outside the function refers to it, so nothing else needs to change. Ordering, validation and de-duplication stay exactly as they are. No new test is needed beyond the existing behaviour. A check that system servers come first and duplicates are skipped would still pass unchanged.